The covid test reservation test picks a booking slot by reading only the first recommended day from the outlet's available-slot lookup. When every time on that day is already used, as late in the day, the test fails even though later days still have free times. The test should book the first free time on any recommended day so it passes whenever it runs.

Right now the test calls find-available-slot for outlet 3001, takes element 0 of recommendedSlotDTOS, and searches only that element's batchSlot array for an entry whose isUsed is false. If every batch slot that day is taken, first throws and the test fails. This depends on the clock and on earlier bookings in the fixture, not on the code under test. The response already gives several days, so the fix is to walk all of them.

I'll flatten the batchSlot arrays of every day in recommendedSlotDTOS, keep their order, and take the first unused slot's id. Days stay in response order, so a free slot today still wins over a later day. The start-session, select, and set-batch calls stay as they are, because only select takes the masterSlotId. If no day has a free slot at all, first still throws. That is a genuine failure, so I leave it alone. I could pick a day by date, but relying on the server's order is simpler and matches what a user would be offered.